The exit-dialog worker still gets the application context and the current activity from the ad manager singleton. That couples a plain UI prompt to the ad flow. The worker should get both values from the general app configuration singleton instead, so the dialog keeps working no matter what happens to the ad manager.

Right now ExitDialogWorker posts a runnable that calls showExitDialog with AdManager.getInstance().getContext(). Inside showExitDialog, it asks AdManager for getCurrentActivity(). It shows the non-cancelable dialog only when that activity is non-null, not finishing and not destroyed. The only reason this worker touches the ad package is to read these two values. So I am switching the import and both call sites to ads.core.AppConfig, which probably exposes the same getInstance(), getContext() and getCurrentActivity() accessors. I am keeping the method signature, the activity guard and the dialog inflation exactly as they are, so behaviour changes only in where the two values come from.

Before this is safe, I need to confirm a few things elsewhere. AppConfig must actually provide these accessors. It must be initialised before the worker runs. Whatever used to feed the current activity into AdManager now has to update AppConfig, otherwise getCurrentActivity() stays null and the dialog silently never shows. Other AdManager callers probably need the same treatment. A test should pin down that the dialog appears when AppConfig holds a live activity and is skipped when the activity is null or finishing.